The FloatActionButton view still reads its styled attributes through the ResourceIds holder. Other views in the package now use the standard generated R class. It should read its attributes from R too, so every view resolves resources the same way and the old holder can be retired.

Right now FloatActionButton's constructor calls obtainStyledAttributes with ResourceIds.styleable.FloatingActionButton and then fetches the drawable with ResourceIds.styleable.FloatingActionButton_drawable. The neighbouring views, such as AsimEmojiEditText, ClassifyAdapter and AddressOrgAdapter, are switching from their ResourceIds or AppResources holders to app.im.R. If this class keeps the old import, it stays tied to a holder that is on its way out, and it probably breaks the build once that holder is gone.

The fix is narrow. I swap the import for app.im.R and point both styleable references at R.styleable, keeping the same attribute names. The rest of the constructor, including the BitmapDrawable cast, stays as it is. I still need to check that the FloatingActionButton styleable declares a drawable attribute, so that R.styleable.FloatingActionButton_drawable exists. A test should inflate the view with that attribute set and confirm the bitmap loads.